The WMTS layer classes and the map view refer to mapsforge types by their full package names inside the method bodies and field declarations. Examples are org.mapsforge.map.android.graphics.AndroidGraphicFactory and org.mapsforge.map.layer.download.tilesource.TileSource. This makes the constructor calls long and hard to scan, and the style differs from the rest of each file, which already imports other mapsforge classes. The wanted outcome is that these types are referred to by their simple names, with no change in behaviour, so the code reads consistently and is easier to maintain.

In this layer class the tileSource field is declared with the fully qualified TileSource type. The disk cache and the .tmp store scan both build SqliteTileStore instances with org.mapsforge.map.android.graphics.AndroidGraphicFactory.INSTANCE spelled out in full. The WMTSTileLayer renderer also gets its matrix from that same fully qualified factory. The file already imports InMemoryTileCache and TileStore from mapsforge, so the inline package names are inconsistent rather than required. I am fairly sure nothing in these classes shares the simple name TileSource or AndroidGraphicFactory. I still need a quick look at the file's other imports and its nested types to confirm that, because a clash is the only reason to keep the qualified form.

The fix is to add imports for AndroidGraphicFactory and TileSource and use the short names at each site. I could leave the field qualified and only shorten the factory calls, but then the cleanup would be half done. The same pattern appears in the sibling WMTSLayer, in the map view and in WMTSTileLayer, so I am making the same change in all of them. That way the package reads uniformly rather than leaving one file in the old style.

This is a source-only change. The field types, constructor arguments and call order stay the same, including the comment that visible layers are copied into the renderer only at init time. The check is that the module compiles with no ambiguous-import errors. The existing behaviour around the disk cache and the .tmp store discovery should be unchanged, so there is no new test to write. Any existing layer initialisation tests just need to keep passing.